The binding classes are full of redundant casts: `setTag((Object) null)` and, in BonusOffersScreenBindingImpl, a `(Object) component` passed to the super constructor. The casts add noise, make the constructors harder to read, and can trip "redundant cast" lint warnings. They should be removed across the binding implementations, with the same behavior and no change to which overloads get called.

Each binding constructor clears the binding tag on its views with `setTag((Object) null)`. The BonusOffersScreenBindingImpl constructor also passes `(Object) component` as the first argument to super, alongside the view, the field count of 6, and the cast RecyclerView and FrameLayout. The behavior is correct, but the casts add nothing. The plan is to pass `null` and `component` directly.

The one thing I need to confirm is overload resolution. If `setTag` had two one-argument overloads taking reference types, a bare `null` would be ambiguous, or it would pick a different method. View's `setTag` takes a single Object, with a separate (int, Object) form, so a bare null resolves the same way. For super, I need to check that the parent constructor's first parameter accepts a DataBindingComponent. It is probably declared as Object in the base binding class, but that still needs a look. Dropping the upcast narrows the argument type, so if the parent also declares a constructor taking DataBindingComponent, that more specific one would be chosen instead.

I am leaving the `(ViewDataBinding)` casts on `setContainedBinding` and the array-element casts in place, because the array casts are needed. I am applying the same cleanup to the other binding classes, such as DealsItemLayoutBindingImpl and PaymentFormScrollBinding. A compile plus the existing binding inflation tests is enough to confirm that nothing changes.